The login screen test asserts that the login button is enabled immediately after text is typed into the code and phone fields. Once the button's state only updates after the screen's pending UI work runs, those checks fail spuriously. The test should check the button after the screen has caught up.

Right now the activity's view setup calls executePendingBindings before attaching itself as a text watcher on phoneInput, codeInput and clearInput. The stated reason is that the binding's own watchers copy input into the view model first, so checkInfo sees the freshly typed text. That call is being dropped. After that, the button's enabled state probably only reflects the new text once the binding's pending work has run on the main looper, not synchronously inside setText. The test's two isEnabled assertions, one after codeInput and one after phoneInput, would then read a stale state.

I could flush bindings from the test, but that reaches into the activity's internals. A short AppHost.settle(300) after each setText matches how the rest of the test already waits. The test should still pin down three things. The button is enabled with the agreement, the code and then the phone filled in. Tapping login without a phone sends no POST to /api/app/login. The SMS code request is not sent before a phone is entered. Those negative checks stay as they are.